The Page__… classes name the form-root constructor parameter inconsistently. This page calls it `root`, and the others use `mForm`, `myFormRoot` or `form`. The parameter is passed unchanged to the delegating constructor, to `super`, and to every child `Attr` and `Field__…` the page builds. Readers who move between pages have to work out each time that these are the same thing. I want every page to use one clear, shared name for this parameter. Behaviour must stay exactly as it is: same children, same attribute numbers, same name handling.

Page__BCNV4__sid1 has two constructors. The one that takes a single `String pageName` delegates to the `String[]` overload with a cast null. It then wraps the name into a one-element array and sets `firstAttrNo` to 20 and `lastAttrNo` to 102. The array overload calls `super` and fills `subNode` with 41 entries. Seven are page attributes numbered 20 to 26, and 34 are fields starting at 27 and ending with the one at 101. Every one of these constructions receives the same form object, which the parameter list currently calls `root`.

The problem is readability, not behaviour. The same concept is called `root` here, `mForm` in Page__B1509__sid1, `myFormRoot` in Page__B1221__sid1 and `form` in Page__B1109__sid1. Those pages are being aligned at the same time, so this one needs to match. `root` is also vague in a class that builds a tree of sections: it could be read as the root of the page's subtree rather than the owning `Form`. `formRoot` says what it is, and it reads naturally next to `parent`.

I could consider a smaller step, such as renaming only the signatures or adding a local alias. A Java parameter name is invisible to callers, though, so the rename cannot break anything outside the class, and a half-renamed constructor would read worse than either version. The clean option is to rename the parameter in both overloads and update every use: the `this(...)` delegation, the `super(...)` call and each child construction. I deliberately leave `parent`, `pageName` and `pagePos` alone, and the other pages keep their own names for those parameters. The goal is a consistent name for the form root only, not a wider style sweep.

I need to be careful on a few points. Nothing in either constructor may go unrenamed. If one `root` were left behind, it would either fail to compile or, worse, resolve to a field of that name inherited from `Page` or `Section` if one exists. That would silently pass a different object. I should check whether the superclasses declare a member called `root`. I also have to check that `formRoot` does not already exist as a field, because then the parameter would shadow it. In these constructors that would be harmless, since every use is meant to be the parameter, but it is worth knowing. The cast `(String[])null` must stay so the delegation still picks the array overload, and the comments about attribute numbering stay accurate because no numbers change.

Nothing outside this class has to change for this page: call sites pass arguments by position, and reflection on parameter names is unlikely here. The wider effort still means finding the remaining Page__… classes that use other names and giving them the same treatment. A search for the old names across the page constructors would confirm that nothing is missed.

A test should show that nothing moved. Build this page through the single-name overload and assert that `name` is a one-element array holding the given name. Assert that `firstAttrNo` is 20, `lastAttrNo` is 102 and `subNode` has 41 entries, none of them null. Most importantly, assert that every child was built with the same `Form` instance that was passed in. That catches any stray reference to a differently named field that a compile check alone would miss.